Manifest meta-data lookups in the event-action code still go through the image-loading helper. That helper is an odd home for them. The retry limit, popinfo_eventaction_max_retry, and the in-app message view class, popinfo_class_inappmessageview, should be read through the same shared meta-data settings access that the rest of the SDK now uses. Queuing the condition-update action should also use the same background-dispatch call as other callers. Behaviour must not change: retry limits between 0 and 10, the fallback of 5, and how the in-app message screen is launched and detected all stay as they are.

Today EventActionHandler reads manifest meta-data in three places, all through ImageLoader.getMetaData. The first reads popinfo_eventaction_max_retry, which is parsed with Integer.valueOf. Per the comment, 0 to 10 is accepted, anything else or a non-number keeps 5, and 0 means no request is sent and null is returned. The second reads popinfo_class_inappmessageview, passed to intent.setClassName when the in-app message is shown. The third compares that same value against tracker.getLastActivityName() to decide whether the built-in view is already in front. Separately, requestConditionUpdate calls ImageLoader.startAction with the UPDATE_CONDITION action.

Other classes such as Navigator and PopinfoBaseSettings already use MetaDataSettings.getStringMeta for meta-data and ImageLoader.sendIntentAction to queue work through PopinfoWorker. ImageLoader's own getString now delegates to MetaDataSettings too. So this handler should follow the same pattern: getStringMeta for the three reads and sendIntentAction for the condition update. ImageLoader.getString would also work for the reads, but it lets a Java system property override the manifest value. That would be a behaviour change I don't want here, so I read the meta-data directly.

Edge cases stay the same as long as getStringMeta returns null for a missing key, as the old lookup probably did. I still need to confirm that. If it holds, the null check on failRetry still leads to the default of 5, and the null-safe getLastActivityName() check with equals still leaves builtinActivity false when the key is absent. The ImageLoader import must stay, because sendIntentAction lives there. I also need to find any remaining callers of getMetaData and startAction elsewhere before those helpers can go. Tests should check the retry parsing at 0, 10, 11, a non-number and a missing key. They should also check that the in-app intent targets the configured class, and that requestConditionUpdate queues a worker carrying the UPDATE_CONDITION action.